Calling hashCode on a properties object whose multi-value separator symbol is unset throws a NullPointerException. Such objects should hash normally, treating a missing separator like the other optional fields, so they can be used in hash-based collections and compared without crashing.

Right now hashCode folds in getMultiValueSeparatorSymbol().hashCode() directly, and the comment even says the separator must be non-null at that point. Nothing enforces that, though, so any instance with no separator set throws a NullPointerException on hashing. The neighbouring fields, stringProperties, numberProperties and dateProperties, are already null-guarded and contribute 0 when absent. I'll do the same for the separator, which keeps the 37 * hash + part pattern and leaves every non-null result unchanged.

I'll also update the comment so it says a null separator contributes 0 rather than stating a precondition. The hash must stay consistent with equals. I should check that equals also handles a null separator, and probably that two objects that both lack one compare equal. A test should hash an instance with a null separator without error. It should also confirm that two such otherwise-identical instances give the same hash, and that an instance with a separator still hashes as before.